The activity order detail screen, along with several sibling activities, calls the status-bar library and the event bus through one-letter names: the import `com.gyf.barlibrary.g` with chains like `.a(...).c(...).g(false).d(true).f()`, and `org.greenrobot.eventbus.c_2` with `c_2.a().d(...)`. Nobody can tell what these calls do, and they don't match the libraries' public APIs. The screens should call ImmersionBar and EventBus by their real public names, keeping the same bar colours, dark-font setting and logout broadcast. That makes the code readable and maintainable.

Right now `initImmersionBar` builds the bar through a chain of cryptic calls on `g`, and both session-expiry branches post `EventBuss.LOGIN_OUT` through `c_2.a().d(...)`. Both of those branches also clear the JPush alias, save a null user, finish the activity and start `LoginActivity`. The names are unclear and tell nothing about intent. Reading the chain in its known order, it sets the status bar to white, the navigation bar to colorPrimary and dark status font at 0.2. It also turns fullScreen off and fitsSystemWindows on, then initializes. The `c_2` pair is getting the default bus and posting to it.

My plan is to move to the libraries' named entry points: `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fullScreen`, `fitsSystemWindows` and `init`, plus `EventBus.getDefault().post(...)`. I'm not adding a helper or wrapper, because every sibling activity has the same inline pattern. Doing a direct one-for-one replacement in each file keeps behaviour identical and the change easy to review. Argument values and call order stay the same. Only the names change.

This cannot be a single-file edit. The import swap breaks compilation for any file that still uses `g` or `c_2`, so within each activity the imports and calls have to change together. That includes SearchShopsActivity, StoreOrderActivity, OrderWrongShopDetActivity, CardsActivity, SettingActiviity and probably others, and I still need to search the whole project for them. I also need to confirm that the linked library versions really expose these method names. A test, or a manual check, should confirm two things: the bar colours and dark font look unchanged, and a login-expired response still posts LOGIN_OUT so subscribers react before LoginActivity opens.